The contract for the article list's pager presenter is named `ArticleListView2`. That name is misleading: the thing is a presenter, not a view, and it sits beside `ArticleListPagerView`. Readers mistake which side of the contract they are dealing with. It should carry a name that says it is the pager presenter, and the whole project should use it consistently.

`ArticleListView2` is the interface that `ArticleListPresenter` implements. It covers category tracking and paging (`showCategory`, `attachActivity`). `ArticleListPagerFragment` injects it as its `presenter`. In this component, `createArticleListView()` returns it through `ArticlePresenterProvider.providePresenter`. The name reads as a second view, which clashes with the real `ArticleListPagerView` that the presenter drives. I'm renaming the interface to `ArticleListPagerPresenter` and moving it to match. A type alias or a deprecated forwarding interface would be the other option, but nothing outside the app consumes it, so a clean rename is simpler.

In this file I only change the import and the return type of `createArticleListView()`. The method name still says "View". Renaming it is possible, but it is private, and I'd leave that for later to keep the change focused. The other places that must change are the presenter's supertype, the module's `provideListView`, the provider and its doc comment, the fragment field, and the hand-written injector. No behaviour changes, so the real check is that everything compiles. An existing test that injects the fragment should still pass.